The camera screen crashes when it shows one of its centered status toasts: the landscape-only warning, "Please wait" during autofocus, "Photo taken. You can move your camera now.", or "Taking Picture Failed". The photo gallery crashes the same way when it shows "Photo Saved". On setups where a text toast has no view, the code that colours the toast's background throws. The message should still appear, and taking and saving photos should keep working, whether or not the coloured background can be applied.

Each of these toasts is built with Toast.makeText, centered with setGravity, and then recoloured through toast.getView().setBackgroundColor(...) before show(). The code assumes getView() always returns a view. That does not always hold. On newer Android releases, text toasts probably have no custom view, and a test environment can behave the same way. When getView() returns null, the recolouring throws a NullPointerException. That exception is raised in the middle of the camera's click and picture callbacks. In the autofocus path, the throw happens before show(), and probably before the code that is meant to follow.

The smallest fix is to guard each recolour with a null check on getView(). The text, gravity, duration and show() call all stay as they are, and only the background colour is dropped when there is no view to paint. I could build a custom toast layout instead, or drop the colours entirely. Either would change how the toasts look on devices where they work today, which is more than this task needs. There are four such toasts in the camera activity: the landscape warning in LTGRAY, "Please wait" in BLUE, the AutoFocus == 1 success message in LTGRAY, and the failure message in RED. PhotoGalleryActivity has the same pattern for "Photo Saved" and needs the same guard. Other getView() calls elsewhere in the project still need a look.

The tests should exercise these paths under Robolectric. In the gallery, the test sets a description in the flipper's EditText, clicks Save, and asserts that ShadowToast reports "Photo Saved" and that the stored description is "Porch". In the camera, the test enables AutoFocus and the autofocus system feature, and registers a back camera. It then creates the surface, waits until mCamera is set, clicks the shutter and checks that autofocus was requested. That pins down that the "Please wait" toast no longer aborts the shot.